When the phone is set to a non-UTC time zone or a non-English language, a GPS fix's time stamp is turned into the "yyyyMMdd'T'HHmmss" string in local time. This puts geotags at the wrong hour. Fix times should always be rendered in UTC, whatever the phone's zone and language.

In GpsLocator, each new fix builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss". It uses the default time zone and the default locale, and the comment says as much of the zone. crtFix.time is an epoch instant, so formatting it in the phone's zone shifts the clock fields by the zone offset. On a phone in America/Sao_Paulo, a fix at 13:20 UTC would come out as 10:20. The date characters 0-7 can also roll to a different day near midnight. The default locale could change the digits too. So I pass Locale.US and set the formatter's zone to UTC, and I update the comment to say the stamps are UTC.

I am keeping the per-fix formatter and not moving to a shared static one. The code is not concurrent enough here to matter, and this keeps the fix small. The duplicate format call before strTime still does nothing, and I leave it alone. GpxFile has the same problem, with locale-dependent dates and decimals, and needs fixing alongside this. A test should set the default zone to Sao_Paulo and the locale to GERMANY. It should then check that the written GPX times and the uploaded times are UTC and that decimals use dots. It should restore both defaults in tearDown.